On a user's video page, pulling to refresh and then scrolling before the reload finishes can break the list. The data behind the list is cleared while the view still shows the old rows, and the load-more path toggles the full-page loading view. Once the refresh completes, the list should show the reloaded videos again and the refresh spinner should stop.

Right now `onRefresh` in `SearchFragment` clears `videos` but deliberately leaves the adapter un-notified until the new page arrives. For that window the `RecyclerView` still believes the old rows exist while the backing list is empty. A scroll then probably asks the adapter to bind positions that are gone, or trips the load-more logic on stale state. `loadMoreVideos` also shows and hides `loadingLayout`, the full-page loading view, instead of `loadMoreLayout`. On a response it only hides that view inside the branch that handles a successful page, so other responses can leave it visible.

Delaying the clear until the reload lands is not an option, because `fetchVideos` appends. So I clear and immediately call `adapter.notifyDataSetChanged()`, letting the emptied list be drawn before the reload. I also switch load-more to `loadMoreLayout` and hide it after any response. The new test lives in the user-videos test class. It answers page 0 with ten videos and waits for 11 adapter items. Then it pulls to refresh, scrolls far down and waits for 11 items with `isRefreshing()` false. That needs imports for `SwipeRefreshLayout` and `View`. The harness helpers it uses, such as `pullToRefresh` and `page`, still need a look to confirm they exist.